After a name ringtone is created, the app reports success and registers the file as a ringtone before the speech engine has finished writing it. The registered entry can be empty or truncated. If the engine cannot write the file at all, for example for a name like "AC/DC", the app still shows the success screen. Separately, the saved default language "en_US" is not recognised, so the voice-data installer opens even on a device with US English voices. I want a ringtone registered only once its audio is complete, a clear "Error writing file" message when writing fails, and the saved language honoured.

Right now the background task puts the text into the parameter map as the utterance id and calls tts.synthesizeToFile. It then returns true at once, even though that call only queues the request. onPostExecute takes that true and calls setRingtone(filePath) if the progress dialog is still showing. It also sends the media-scanner broadcast and posts RingtoneSetupRunnable after 4000 ms. So registration races the engine. The MediaStore row can record a size that does not match the finished file. A write the engine rejects, such as a name containing a slash that becomes an unopenable path, still ends in the success screen. The comment about the 4000 ms delay even says it is there to give the queued synthesis time to run, which is a guess and not a guarantee.

I want the task to wait for the engine's own verdict. I'll set an UtteranceProgressListener on tts and use a CountDownLatch that onDone, onError and onStop all release. Only onDone marks the file as written, in a one-element boolean array. Because countDown happens before await returns, the write is visible to the waiting thread. If synthesizeToFile itself does not return TextToSpeech.SUCCESS, I'll return false right away and not wait, because no callback will come. Blocking like this is only acceptable because doInBackground probably runs off the main thread. I should confirm that, since awaiting on the main thread could deadlock if callbacks are delivered there. The listener ignores the utterance id. That is fine while each task queues a single utterance.

onPostExecute then needs to treat anything other than Boolean.TRUE as failure. That includes the null returned from the exception path. In that case it should dismiss the dialog and show the write_error toast instead of registering anything. The 4000 ms delay can stay, but its purpose is now letting the media scanner run, and I'll update the comment to say so.

The language bug is separate but comes from the same flow. new Locale("en_US") takes the whole string as the language code, so setLanguage reports missing or unsupported data and the installer opens. Converting the underscore to a hyphen and using Locale.forLanguageTag gives language "en" and country "US". The sibling Neev_CreateRingtone screen has the same synthesize-and-return-true pattern and the same Locale construction, so it needs identical handling. The test engine shadow also has to advertise US English and write files with a small delay, so the race is real in tests.

Tests should pin down three things. First, with default preferences the engine's current language is Locale.US and no ACTION_INSTALL_TTS_DATA intent is started. Second, after saving a name and granting permissions, the MediaStore row for the saved file has a _size equal to the file's length. Third, a name like "AC/DC" produces the toast "Error writing file", leaves the user on the activity, and creates no MediaStore rows.